The touch-handling code for the oscilloscope view is full of casts that change nothing: widening numbers that are already floating-point, or dividing by 1.0f. They make the scaling and offset arithmetic harder to read and trigger redundant-cast warnings. I'd like that arithmetic cleaned up so it reads plainly while producing exactly the same results. That covers the touch offset fraction, the pinch focus fraction, the per-division label values and the zoom percentage. Nothing the user sees should change: the same labels, the same zoom levels and the same signal selection.

In the touch handler, several expressions carry casts that don't affect the result. The offset from the centre line divides y by viewHeight with an explicit (float). The pinch focus fraction divides detector.getFocusX() by a cast viewWidth. The axis label values widen an int from the scale-step arrays to double before dividing by INTEGER_IN_NANO. In scaleHandle, scaleValue gets the same treatment. The zoom percentage casts the grid-line count to double and then divides the float result by 1.0f. I want to strip these so the intent of each formula is visible, without changing a single computed value.

Each removal is only safe if promotion already happens through another operand, so I have to confirm that for each one. getFocusX() returns a float, so the focus fraction stays a float division whatever type viewWidth has. In the zoom expression, scaleValue is a double, so the int grid-line count minus one is promoted anyway. Dividing by 1.0f is an identity. The delicate cases are the ones involving INTEGER_IN_NANO and y. If INTEGER_IN_NANO is an integer type, dropping the (double) on the int array element would turn every step into integer division. With steps below a second, that truncates the label and scaleValue to zero, which would collapse the zoom. I need to check that it is declared as a floating-point constant, which it probably is given how it's used. In the same way, y or viewHeight has to be a float, probably y as a touch coordinate. Otherwise the offset fraction would become integer division and select the wrong signal.

The existing comment about the offset fraction depends on this too. Before surfaceChanged, viewHeight is 0, and float division gives infinity or NaN instead of throwing. That only holds while the division stays floating-point, so I confirm the operand types rather than assume. I keep the outer (float) around the y-axis label value, because updateTextLine1 takes a float and the quotient is a double. Nothing outside these expressions needs to change.

A test should pin the numbers the comments already give. A y of 250 on a 1000 px view gives an offset of 0.75. A step of 1,000,000 ns gives a scale value of 0.001 s. With 11 grid lines, that yields a zoom of 0.001 × 10 = 0.01. It's also worth checking that a sub-second step doesn't produce a zero label. That is exactly what integer division would do, so this check guards the type assumption directly.